The face liveness listener overrides SDK callbacks with parameters named p0, p1, p2 and p3. That makes it hard to tell which argument is the result code, the protobuf result data, the captured images or the face rectangles. The presenter's liveness-result handler calls its first two values errorCode and failedCount, which misdescribe what they hold: the face position and the face distance. Several network observers also misspell their error parameter as "erorr". I want descriptive, correctly spelled names and comments that match them, so the liveness flow can be read and maintained. Behaviour must not change.

The listener's onFailure takes a ResultCode, a byte array, an untyped list and a list of Rect. Only the first is used, to look up an error notice through faceView. onSuccess writes the byte array to FILE_POTOBUF_RESULT when actionType is 2, and casts the untyped list to a list of byte arrays. onFaceStatusChanged receives an Int, a FaceOcclusion and another Int. It forwards them as first Int, second Int, then occlusion into the presenter's onLivenessResult(errorCode, failedCount, faceOcclusion). With names like p0 and p2, that reordering is easy to get wrong. The presenter's names then suggest an error code and a failure count, which obscures the tip logic: value 1 shows the loop-error tip, the second value at -1 shows the error tip, and value 2 shows the false-face tip.

I rename the parameters in place and do not reorder or wrap anything. The override signatures have to keep matching the SDK interface, and Kotlin lets an override use its own parameter names. The forwarding call keeps its argument order exactly: position, distance, occlusion. The comments that refer to p0 or errorCode are rewritten with the new names, including the 300 ms throttle notes and the priority note. If they kept the old names, they would point at parameters that no longer exist. In the observers, "erorr" becomes "e". It is unused there, so nothing else moves.

Since this is purely a rename, the remaining risk is a caller using named arguments such as errorCode = on onLivenessResult. Such calls would stop compiling, so I still need to search for them. A test should pin down that onFaceStatusChanged passes the distance as the second argument and the occlusion as the third. It should also check the tip priority: position 1 before distance -1 before position 2. Finally, it should check that non-zero positions within 300 ms of the last tip are dropped, while position 0 is never dropped.